In the service proxy and the helpers it uses, several names mislead about what the code does. The receiver-filter store is called `BaseExtension`. The same-package-and-user process filter is called `ComponentEqualityCheck`. The method that dispatches a broadcast to receivers is called `queryIntentServices`. The `getContentProvider` parameters are named `module` and `arr1`, although one is a user id and the other receives the stub authority. The service-info lookup helpers are named as if they were caches. Anyone reading or maintaining this code is pointed in the wrong direction. The names should match behaviour, with no change in how anything runs.

`ServiceProxy` keeps its registered receiver filters in a `BaseExtension` instance. That class holds `FilterRecord`s and matches them against intents in `queryFilters`, so it is really a receiver resolver. It even passes "BaseExtension" as the log tag to `IntentFilter.match`. The pid-based selection builds a `ComponentEqualityCheck`, which compares package name and userId. It does not compare components. The override called `queryIntentServices` checks `FLAG_RECEIVER_REGISTERED_ONLY` to decide whether manifest receivers are skipped, so it is broadcast delivery, not a service query. In `getContentProvider`, `module` is handed to `ProcessRegistry.findProcess` as the user argument, and `arr1[0]` is filled with the stub authority. `ServiceInfoCache.cache` is a `PackageQueryCache`, but it caches nothing: it just invokes a lambda on `VirtualPackageManager`. `ComponentLongInvoker` calls `getServiceInfo(component, 0L)`.

I'll rename all of these to say what they do. The filter store becomes `ReceiverResolver`, and its match tag string changes with it. The process filter becomes `SameAppFilter`, and the dispatch method becomes `broadcastIntent`. The provider parameters become `userId` and `outAuthority`. The lookup helpers become `PackageQueryRunner`, `VirtualPackageQueries.runner` and `VirtualServiceInfoLookup`. The comments that mention the old names get updated in the same pass. I could add doc comments and leave the names alone, but the call sites would still read wrongly, so renaming is clearer.

The abstract declarations in `BaseServiceProxy` have to change in step: `broadcastIntent` and the new parameter names for `getContentProvider`. Otherwise the overrides no longer match. Any other callers of `queryIntentServices` on the proxy probably exist, perhaps through `ServiceBridge` or binder dispatch, and need a look so none still use the old name. Kotlin callers using named arguments for `module` or `arr1` would also break. The only visible behaviour difference is the tag string passed to `IntentFilter.match`. That string is only a logging label and should not affect match results. The related task registry is getting similar renames elsewhere in the same cleanup, but that doesn't touch this file.

Nothing here should change behaviour, so the tests should pin that down. A broadcast with and without `FLAG_RECEIVER_REGISTERED_ONLY` should reach the same receivers as before. A known pid should still limit the process list to the same package and user, and an unknown pid should list everything. `getContentProvider` should still write the stub authority into the first slot of the array. Service info for installed packages should still come from the virtual package manager. A clean compile of every implementer and caller is the main check.